Editing an existing process definition does not save correctly: it loads the stored record and copies fields onto it, but then persists the incoming request object instead. The Chinese process name is also never carried over on edit. Separately, the delete, publish and cancel actions report an error when no id is given, but still go on and call the service. Edits should persist properly, and a missing id should stop the action.

In the update branch of the save handler, I fetch the existing record into `pd` and copy description, limit time, content, update time and updator onto it. Then I call `iProcessDefineService.updateProcessDefine(processDefine)`, so the copied values, including the timestamp and "admin" updator, are thrown away and the raw request object is written. I'll pass `pd` instead. `pd` never picks up `processCHName`, so I'll copy it only when the request supplies a non-null value. That way a request that omits it leaves the stored name as it is, which a null-blind copy would wipe. Description and the other fields still copy unconditionally, as now.

In the delete, publish and cancel handlers, a null `id` sets the message "发生错误" and success false on `jm`. Then the code falls through and calls `sbpservice` with null anyway, and returns a fresh `JsonMsg`. Returning `jm` right there fixes all three. Tests should check that an update persists `pd` with the Chinese name set only when present. They should also check that a null id returns the error message without touching the service.